The armor element classes give their shared armor material a local variable named `enuma`. The name says nothing about what the value is, and it makes each `initElements` method harder to read. The wolframite armor has this name, and so do the citrine, black obsidianes, ruby and ambers armors. I want the variable to have a clear, descriptive name, used the same way across all the armor classes. Behavior must not change. That means the same material, the same items, the same registry names and the same stats, with no difference in game.

In `initElements`, the wolframite armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the id "WOLFRAMITE_ARMOR", texture prefix "more_ores_and_tool:wolframite", durability factor 27, reductions {4, 11, 9, 4}, enchantability 16 and toughness 2.2F. The result goes into a local called `enuma`. Four suppliers then capture that local, and each one lazily builds an `ItemArmor` for HEAD, CHEST, LEGS and FEET. `enuma` is unclear as a name. The value it holds is an armor material, and the type already says so. The comments in the sibling classes talk about "the material" too, so the identifier and the prose don't match.

I'll rename the local to `material` everywhere it appears in this method: the declaration and the four lambda captures. I considered a name tied to the material, such as `wolframiteMaterial`, but the sibling classes for citrine, black obsidianes, ruby and ambers follow the same pattern. A single generic name keeps these near-identical classes easy to compare line by line. So each of them gets the same rename. Nothing else moves. The arguments to `addArmorMaterial` stay as they are, and so do the `func_77655_b` and `setRegistryName` strings, the `TabARMOR.tab` assignment and the slot order. The explanatory comments about reduction indexing and durability stay accurate as written.

The one real hazard is a missed reference. If any lambda still names `enuma`, the class won't compile, so a build catches it at once. Because the local is captured by lambdas, it has to stay effectively final, and a plain rename keeps that true. I'll also check that no other local or field called `material` already sits in scope in these methods, so the new name can't collide or shadow something. The other armor classes that change alongside this one need the identical treatment. After the rename, searching the project for `enuma` should return nothing. No test is needed beyond a successful compile and, optionally, a quick check that the four wolframite pieces still register with their existing names and stats.